Some of the code in the SQL tag history provider and the table query helpers goes through throwaway temporaries: a local that is reused for two different values, or a string built only to be returned on the next line. This makes simple parsing and query building harder to read than it should be. Tidy it up so the intent is obvious, with no change in behaviour.

When a driver name contains the separator at index ndx, the current code parses it through one temporary, tmp. It first holds the prefix, which gets lowercased into systemName. Then tmp is reassigned to the suffix, or to null when nothing follows the separator, and null-checked again before being lowercased into providerName. The double null handling is redundant. The ternary on driverName.length() > ndx + 1 already decides the null case, so I can lowercase inside that branch and drop tmp. The case where the name ends exactly at the separator still has to give a null provider, not an empty string. The branch for no separator stays as it is.

In providerIdFrom, the local named system only carries the "drv" component into ProviderId.parse. The name is misleading, because the value can include a provider part, so I'll pass the component straight in. The query builders in TagHistoryTables, queryDrvIdForName and queryScIdForName, get the same treatment and return their strings directly. Tests should pin down the parsed ids for "sys:prov"-style, trailing-separator and separator-free names, and check that the query strings are unchanged.